Topics passed to Subscribe from other threads are unreliable today. The call works directly on the ZeroMQ socket that the receiving thread owns, and that socket must not be touched from two threads. A call made before the socket exists is silently dropped. Topics requested from any thread should be subscribed on the receiving side's socket, including those asked for before it connects, without disturbing the receive loop.

At present Subscribe(String[], boolean) reads currentSubscriber and subscribes every non-empty topic, plus the fixed topic, on whatever thread calls it. UI or manager code calls it while the receiving thread sits in socket.recv on that same socket, and ZMQ sockets are not thread-safe. When no socket exists yet, nothing is subscribed and nothing is remembered, so early requests are lost. Guarding the call with a lock would not help, because the receiving thread holds the socket inside recv for a whole timeout. Only the receiving thread should touch the socket.

My plan is for Subscribe to check whether Thread.currentThread() is recievingThread. Any other caller puts its topic array on a ConcurrentLinkedQueue and returns. A null array is simply skipped. At the top of each pass of the receive loop, which runs only after the socket is connected, the receiving thread drains the queue through the normal Subscribe path. It drains only as many entries as the queue holds when it starts, so a steady flow of new requests cannot hold back recv. The catch is latency. A queued topic takes effect only after the current recv returns, so within one receive timeout or on the next message, which matches how Stop already behaves. The Javadoc needs to say this. A test should call Subscribe from another thread before the loop connects and check that the topic is subscribed once it runs, and that calls from the receiving thread still subscribe at once.